In the index download routine of the SAP index thread, the two values read back from the SAP function's export parameters are held in variables named ret1 and ret2. These names say nothing about what they hold, which makes the success check, the warning log and the error-file line hard to follow. Give them names that state what they contain, and leave behaviour unchanged.

After executing the function with DOCID and MODE "A", the code reads "RETURN" into ret1 and "MSG" into ret2. It casts ret1 to String and compares it to "0", ignoring case. On success it reads the KEYTAB table. Otherwise it logs a warning with the result code and writes docid, ret1 and ret2 joined by colons to fwErr, then increments failCount. The comment already describes RETURN and MSG, but anyone reading the code below it has to map ret1 and ret2 back to those names. I'm renaming them to retCode and retMsg so each variable matches the export parameter it holds.

This is a rename within one method, so every use of the two variables has to change together: the declarations, the cast in the success check, the warning message and the error-file write. No type, comparison, parameter name or output format changes. The error line keeps the same DOC-ID:RETURN:MSG order, so existing error files and anything that parses them should be unaffected. There's no new behaviour to test. A compile and an existing run of the success and failure paths are enough to confirm nothing moved.